Several call sites pass lists to CollectionUtils.isEmpty and isNotEmpty through explicit raw or wildcard casts to Collection. They also keep a java.util.Collection import that exists only for those casts. The casts add noise, and the raw ones probably trigger unchecked warnings. Callers should pass their lists straight to these helpers, with behaviour unchanged, so the emptiness checks read cleanly.

In this view, applyMoveSteps, redo and the pop path all guard on dataSourceList, which is a List of ArrayDeque of PictureData. Each guard casts it to a raw Collection before calling CollectionUtils.isEmpty or isNotEmpty. A List is already a Collection, so the cast does no conversion. It only hides the element type, and it is the sole reason java.util.Collection is imported. I want to drop each cast and the import. The other approach the code hints at, keeping the casts and changing them to Collection<?> as some other files do, would still be noise, so I remove them everywhere. The same cleanup applies in MomentViewBinder, SteleSearchFragment, TombstoneVolumeFragment and StickySectionDecoration.

One thing needs checking first. The helper's parameter type has to accept a List or a List<?> directly. If it is overloaded, for example for maps or arrays, I have to confirm that a List still resolves to the Collection overload. Null handling does not change, because the same method gets the same reference. The guards in applyMoveSteps, redo and the pop path keep their current conditions. A test should check that redo and the pop path return early on an empty or null dataSourceList, and that applyMoveSteps does nothing when moveIndex is 0.